The "live" indicator that should signal an active broadcast does not keep pulsing while we are streaming. It should fade in and out continuously for as long as the broadcast runs and stop once streaming ends or the activity is destroyed, so users can reliably tell they are on air.

Right now the method builds `fade_out`, an alpha animator on `live` from 0 to 1 over 600 ms with REVERSE repeat mode, but it sets no repeat count. REVERSE therefore does nothing and the fade runs once. The listener is attached to the `show_logo` AnimatorSet, and within this method the set is never started, so the indicator probably never animates from here. I'll make the animator repeat indefinitely and call `show_logo.start()` at the end of the method.

An endless animation needs a way to stop. Repeat callbacks come from the repeating ValueAnimator, not from the set that contains it, so I'll move the listener onto `fade_out`. In `onAnimationRepeat` I'll check `is_live` and `isDestroyed()` and cancel `show_logo` if either one says we should stop. This avoids adding a separate stop call in other places. One edge case: a cancel can leave `live` partly faded, so the stop path probably needs a look to see whether it resets visibility. A test should show the indicator pulsing while live and stopping within one cycle after `is_live` turns false.